The activity result handler in DealerPerfectPersonageInfActivity tells camera returns from gallery returns by the bare numbers 10001 and 10002. Other image-picking screens share these codes, so any change to one copy silently breaks the flow. These checks should use the shared named request codes.

Today onActivityResult compares requestCode against the literals 10001 and 10002. For 10001 it takes the image path from mTempClipPath, tries to register it in MediaStore (a failure there still goes on to crop), then starts the clipper with CUSTOM_TYPE 4 for SELECT_FINISHED_PICTURE. For 10002 it reads the path from the returned intent through Common.pathFromResult. The numbers must match whatever codes launched the camera and gallery intents. CustomActivity, AddOrEditPetInfActivity and WantFragment use the same pair, and WantFragment reaches them as BaseActivity.REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_PICK_IMAGE. So the named constants already exist higher up the hierarchy. This activity probably inherits them through BaseMvpActivity, which I still need to confirm.

I compare against REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_PICK_IMAGE rather than declaring local constants, so all these screens share one definition. Behaviour only holds if those constants equal 10001 and 10002, and I need to check that. I also need to check that the code starting the camera and gallery intents in this activity passes the same values. The inline comments that mention 10001 and 10002 can stay as they are. A test should confirm that a camera result still reaches the crop with CUSTOM_TYPE 4 and that a gallery result still resolves its path.